The InquiryDaan message class in com.altalix.protocol does not compile. It imports and uses protobuf's nested types by dollar-sign names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler does not resolve those names against the protobuf library, so the protocol package cannot be built.

The class should compile against protobuf and behave exactly as it is meant to today. Its parsing, descriptor lookup, field accessor table and builder creation should not change. The sibling message classes in the package have the same problem and need the same outcome.

The InquiryDaan class extends GeneratedMessage and uses several protobuf nested types. The parsing constructor collects unknown fields into an UnknownFieldSet$Builder. The builder constructor takes a GeneratedMessage$Builder. getDescriptor returns a Descriptors$Descriptor taken from UserProto. internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable. newBuilderForType takes a GeneratedMessage$BuilderParent. Each of these is imported as if it were a top-level class with a dollar sign in its name. In Java source, a nested type is written as the outer class, a dot, and the inner name. So none of these imports resolve, and compilation fails before any of the logic matters.

My fix is to import the outer types and qualify the nested ones with a dot. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs adding. The five dollar imports simply go away. I could instead import each nested type on its own, for example GeneratedMessage.Builder, and use the bare simple name. But a bare Builder would sit awkwardly next to this class's own UserProto$InquiryDaan$Builder, and two different "Builder" types from protobuf would collide. Writing GeneratedMessage.Builder and UnknownFieldSet.Builder in full keeps each reference clear.

I am leaving the package's own names, such as UserProto$InquiryDaan$Builder, exactly as they are. Those are names within this package and probably resolve as written. Renaming them would reach into every file that refers to them. The GeneratedMessage.Builder parameter stays raw here, as it already was. One sibling class uses a wildcard, but that difference has no effect on behavior. The method bodies stay the same: the same descriptor field, the same ensureFieldAccessorsInitialized call, the same builder construction. The same repair is needed in PayCheckInfo, Urlinfo, ProfitTotal and the other message classes that use this import pattern. Any remaining dollar-sign protobuf references in the package still need a search.

The first check is that the package compiles. Beyond that, a test should build an InquiryDaan, serialize it, and parse it back through the parser. It should confirm the fields survive the round trip and that getDescriptor returns the UserProto descriptor. It should also parse input carrying an unrecognized tag, to pin down that unknown fields are still collected and kept.